The application class no longer builds against the real RxJava, okio, SmartRefresh, Picasso, X5 WebView and MiPush APIs. Its calls go through short, unclear names that these libraries don't expose. Other screens also expect names this class lacks, for the current pair, the user, the token, the device token and the language. Because of this the app can't compile or start, and network error handling and login checks are dead. The class should use the libraries' public APIs and answer to the names callers use, with no change in behaviour. The three service base URLs should be resolvable from one central setting.

Today the application class wires up networking, the refresh header and footer, image caching, the X5 WebView and MiPush. Almost every library call goes through one- or two-letter identifiers whose meaning is unclear: e_2.a(1), .b(new k()), layout.c(...), source.b(), buffer.w().a(charset), QbSdk.b, new m(this), com.c.a.c.c_2.d for logging. None of these match the published APIs the project depends on, so nothing here links. The neighbouring classes, such as the countdown manager and the chat and K-line screens, are moving to rx.Observable, rx.Subscriber and the named picker and websocket types. This class has to follow, or the shared interceptor and startup path stay broken.

The mapping is mostly mechanical once I read each call by what it does. In the response interceptor, the body source is a BufferedSource: it requests Long.MAX_VALUE, and its buffer() gives an okio.Buffer. The body string comes from buffer.clone().readString(charset), so the real body stays readable further down the chain. isPlainText copies at most 64 bytes with copyTo. It checks at most 16 code points with exhausted() and readUtf8CodePoint(), and any control character other than whitespace marks the body as binary. The main-thread hops for 500, 401, the maintenance codes, 402 and 408 become Observable.just(1) with AndroidSchedulers.mainThread() and a Subscriber. ResetEvent goes out through EventBus post(). The footer and header factories take RefreshLayout and return RefreshFooter or RefreshHeader. Their setters get their real names: primary colours, rebound duration 500, header translation off, over-scroll bounce off. The Picasso setup becomes LruCache, memoryCache, an OkHttp3Downloader on the cache directory, and build(). ActivityStackUtils moves to the utils package of the base library.

The other half is names. Screens call getUserInfo, getLoginUser, setUserInfo, setToken, getDeviceToken, isCompactLocale, and read currentPair, language and languageType. I could rename every caller instead, but those files are spread widely, and a thin delegate here is cheaper and keeps one source of truth. getUser becomes getUserInfo, and checkLogin follows it. setUserInfo and setToken delegate to saveUser and saveToken, and null clears. getDeviceToken returns getPushUserId. isCompactLocale returns isChineseLanguage.

The edge cases sit in those aliases. currentPair is initialised to the same object as currency. If anything later assigns a new object to currency, the two split. Mutating the existing one through setName is fine. language and languageType are copied from languageCode in onCreate after getLanguageCode runs. Like languageCode, they are snapshots: later changes show up only through getLanguageCode. The exception is languageType, which LanguageActivity is expected to set. I'll document that on each field rather than hide it.

Beyond this class, the three Retrofit base URLs for api, option and chat now pass through AppConstants.server(...). That helper probably already exists or is being added, since other screens import AppConstants. I still need to confirm its signature. The Logger toggles a(false) and b(false) keep names whose meaning is unclear, so I should check what com.common.log.Logger really offers. The same goes for the anonymous Subscribers: their handle(Integer) methods need to be reached through the Subscriber callbacks.

Tests should pin down a few things. A 500 response posts ResetEvent and shows the busy-server toast without parsing the body. An errno of 401 opens login on the top activity. isPlainText returns false for binary content and for a truncated UTF-8 sequence. After the interceptor peeks, the downstream body is still intact. getLanguageCode maps only zh to "1". After onCreate, language and languageType equal languageCode. checkLogin returns false with no stored user, and setUserInfo(null) makes getUserInfo return null.